MaskEliminateFilter extends GpuFilterBase, while the other GL filters in the pipeline extend GlFilter. Because of this it does not fit with code that handles filters through GlFilter. It should sit in the same hierarchy as the other filters, and mask merging and drawing should behave as before.

MaskEliminateFilter merges every stored mask, plus an optional merge mask, into one texture. It does this by alternating between two pooled framebuffers and then drawing the result with a pass-through shader. Today it extends GpuFilterBase. Other filters are built directly on GlFilter: FilterPipeline creates plain GlFilter instances, and maskBlendFilter is assigned to a GlFilter variable. Callers are also switching to the eliminate package's MaskEliminateFilter and RemoveTrackFilter in place of the older app.mask classes.

So I'll change the superclass to GlFilter and import it from base. This is cleaner than adapting callers or keeping an adapter. The risk is that any member the class used from GpuFilterBase, such as init, onOutputSizeChanged, targetFramebuffer or the draw hooks, must exist on GlFilter with the same meaning. I still need to check each override and field access in the class. A test should merge several masks, with and without a merge mask, and confirm the output texture matches the previous result.